After logging out from the account tab, the address book should show none of the signed-out user's addresses, just as the order history already shows none of their orders. A guest's address book should start empty, and the tests should be able to rely on that.

The stub-backed tests probably rely on the address book already holding Ada's "Home" address for whatever user is current. Once a guest's book starts empty, which is what the logout check needs, those tests lose their address. That affects card billing, Klarna billing, the checkout address chooser and the address book screen. The existing chooseHomeAddress helper only posts a shipping address to checkout, so it does not put anything in the address book. I want a sibling helper in this file, saveHomeAddress. It posts Ada's Home address to AddressBook/1/$userId, marked as both default billing and default shipping, and carries the same name, street, city and postcode as chooseHomeAddress.

Each affected test calls the helper before it opens its screen. Because the helper goes through the same endpoint, the card test that expected no /AddressBook/ request now has to expect exactly one, from this setup call. The logout test should pin down two things: the refresh token is cleared, and the address book list stays empty for the new guest.